Marking all notifications as read breaks when the server answers with a plain success response instead of a list. That reply falls into the error handling, so a successful mark-read is treated as a failure. It should count as success and refresh the screen normally.

In markReadAllCoroutine the result is matched by type. A ListHolder goes straight to viewModel.target?.showVehicleDetails. Anything else that is not null hides progress and is cast to ErrorResponse?. The mark-read request seems to reply with a plain BaseResponse. If that is not an ErrorResponse, the cast probably throws, or at best the reply is shown as an error. I will add a BaseResponse branch after the ListHolder one that calls showVehicleDetails with an empty ListHolder(). That reuses the existing success path instead of building a separate refresh. The detail-screen markReadCoroutine needs the same branch, passing an empty ListHolder() to callback?.onSuccess.

I still need to check the type hierarchy. If ListHolder extends BaseResponse, the order of the branches matters, and ListHolder must stay first. If ErrorResponse extends BaseResponse, this branch would take real errors as success, so it would need an exclusion. Like the ListHolder branch, the new branch does not call hideProgress. I should check whether showVehicleDetails hides progress itself. Tests should pin down three cases: a plain BaseResponse gives one showVehicleDetails call with an empty holder, a ListHolder still passes its own data, and an ErrorResponse still reaches the error handling.